Several list screens, including the task list, use the pull-to-refresh layout through the library's old package and call its methods by short, unclear names such as m(), i(), C(true) and l(). We want these screens on the library's current package and its documented, readable API. Refresh and load-more should behave exactly as today: spinners stop after every response or error, the no-data state shows on an empty first page, and the footer reports that nothing more is left. That keeps the screens buildable and easier to maintain.

Today, once the task list request finishes successfully, the callback dismisses the progress dialog and calls stateLayout.loadSuccess(). It then calls refreshLayout.m() and refreshLayout.i(), which probably end the refresh and the load-more indicators. When the data says there is nothing left, it shows the no-data state on page 1 and calls C(true) and l(). The failure callback calls loadFail(), the same m()/i() pair, and shows a toast. The imports point at the com.scwang.smartrefresh.layout package. The short method names are unclear, and against the library's current package they probably will not resolve at all.

I will switch the imports to com.scwang.smart.refresh.layout and replace each short call with its named equivalent: finishRefresh, finishLoadMore, setNoMoreData(true) and finishLoadMoreWithNoMoreData. I keep the order and placement of every call so the behavior does not change. I considered a small shared helper for the finish-both pattern, but a one-to-one mapping is easier to review. It also matches how the sibling screens (ServiceFragment, SpnlActivity, GznlActivity, ShopListFragment) are being moved.

Both finish calls run on every response regardless of which gesture started the load. That was true before, and the library should tolerate finishing an indicator that is not active. Elsewhere, I still need to look for any remaining short-name calls, such as a C(false) reset in the sibling screens. I also need to check the Gradle dependency and the XML layouts or header/footer classes that name the old fully qualified package. A test should cover three cases: an empty first page gives the no-data state with the footer marked finished; a failure stops both indicators, shows the fail state and shows the toast; and page 2 appends to the list.